ScopedResourceHolder treats what its provider returns as a Compose-style disposable effect result, created from an effect scope and torn down with dispose(). The holder should instead manage a resource controller, passing it the resource key and releasing it on destroy. A lifecycle-scoped resource should follow the resource lifecycle contract, not Compose's effect machinery.

Right now onStart calls provider.invoke with EffectScope.INSTANCE and casts the result to DisposableEffectResult. onDestroy then calls dispose() on that result when it is non-null and clears the field, so a second onDestroy does nothing. This ties the holder to Compose effect types, but what the provider hands back is meant to be a resource that is released, not an effect that is disposed. I am keeping the lifecycle shape as it is and changing only the types. The field becomes a ResourceController. onStart invokes the provider with ComposeDefaults.RESOURCE_KEY and casts to ResourceController. onDestroy calls release().

The null check and the clearing of the field stay, so the holder still releases at most once and tolerates onDestroy running without onStart. The cast is checked only at runtime, so every ContentSlot passed to this holder probably needs updating to accept the key and return a ResourceController. Those call sites, and whatever defines RESOURCE_KEY, still need a look. A test should cover three things. The provider receives RESOURCE_KEY. release() is called exactly once even across repeated onDestroy calls. onDestroy before onStart does not throw.